The binding providers, starting with ApplicationModuleProvider, do their null check on the provided value through an opaque helper, d1.e0.t0.c. Nobody reading the code can tell what that call does. The check should go through a clearly named utility so these providers are readable and maintainable.

ApplicationModuleProvider.get() asks applicationProvider for the application and calls component.appStorage with it on every call. It keeps nothing, checks the AppStorage result with d1.e0.t0.c and the usual "Cannot return null from a non-@Nullable @Provides method" message, then returns the value unchanged. The only problem is the helper's unclear name. I'll call DaggerUtils.checkNotNull from common.util instead and keep the same arguments and message, so the behaviour stays the same. This is better than leaving a comment beside the odd call, because every provider in the package repeats the pattern.

The other providers (cache, database, context, Retrofit and the rest) should get the same swap so the package stays consistent. The map-sizing helper in the injector probably moves to the same utility. A test should confirm that a null from appStorage still throws with that exact message, and that a non-null value comes back as the same instance.